The model-status row composable is very hard to read or maintain. Its lambda, composer, modifier, layout and callback types, and the calls it makes, all go through short, unclear names. Nobody can tell which Compose or Kotlin API a line uses without tracing each name by hand. The same problem runs through the neighbouring screen composables, such as the translate screen body and the feedback composables. I want this class written against the real, readable Compose runtime, UI, foundation and Material 3 APIs and the standard Kotlin function types. Rendering, recomposition and skipping behaviour must stay exactly as they are today.

Today `ResultContent` is a two-argument composable lambda that switches on `$variant`. Case 0 shows a button for an unsupported pair. Case 1 shows a button for unsupported speech. Case 2 shows a caption, then a row of progress segments, then a label. The default case shows a speech-download caption and a determinate or indeterminate progress bar, depending on whether `percent` is null. The logic is sound, but every collaborator has an unclear name. The composer is `x0.o_2`, and its methods are `D`, `Y`, `p`, `N`, `i0`, `R`, `f` and `h`. The function types are `m9.a_2`, `c_2` and `e_2`. The unit value is `Z8.p_2.a`. Several modifier helpers live under `androidx.compose.foundation.layout.a_2` and `c_2`. Reading the group structure means memorising what `Y`/`p(false)`/`p(true)` stand for.

The need is readability without any change in behaviour. So I map each name to the API it plainly plays the role of, and I leave every argument, group key and flag untouched. `D()` is `getSkipping()`. `Y(key)` is `startReplaceGroup`. `p(false)` closes a replace group, so it becomes `endReplaceGroup()`. `p(true)` closes the emitted node, so it becomes `endNode()`. `N`/`i0` are `rememberedValue`/`updateRememberedValue`, and `x0.l_2.a` is `Composer.Companion.getEmpty()`. `f` and `h` become `changed` and `changedInstance`. `R()` becomes `skipToGroupEnd()`. The class implements `Function2`, and its method is `invoke`. The callback becomes `Function1`, and the remembered actions are cast to `Function0`/`Function1`. The unit value becomes `Unit.INSTANCE`. On the layout side, the row uses `RowKt.rowMeasurePolicy` with a 6-unit spaced arrangement and top alignment. The node lifecycle becomes `startReusableNode`, `createNode`/`useNode`, and setters from `ComposeUiNode.Companion`. The segments use `BoxKt.Box` with a background drawn from `LocalColorScheme`.

A few helpers have no direct public call shape that matches the existing arguments. Examples are padding with a bitmask default, spacedBy, height, the rounded corner shape, background, and the measure-policy and modifier updaters. Rather than rewrite those call sites, which would risk changing defaults, I route them through thin bridge classes that keep the exact parameter lists. The compound-key branch used to be a single helper call. It now becomes the explicit `updateRememberedValue(compoundKey)` followed by `apply(compoundKey, keyHashSetter)`, under the same condition: inserting, or the remembered value differs from the key. I leave some names as they are for now, because I am not yet sure of their mapping: `u0.z1_2`, `c0.p0`, `q1.m_2`, `L1.l_2` and `K4_2`. Guessing wrong there would be worse than leaving them.

Edge cases to keep intact are the group balance in case 2. The loop's `startReplaceGroup(1432612967)` must be closed before `endNode()`, and swapping them corrupts the slot table. The remember guards must still compare against the empty sentinel, so the click actions and progress lambdas are reused across recompositions. The segment branch thresholds must stay exactly as they are: `step < index` draws primary, `step == index && !waitingForWifi` draws indeterminate, and everything else draws the border colour. The variant-2 case still casts to `DownloadingStatus`, and the default case still casts to `SpeechDownloading`.

The sibling composables need the same treatment. These are the translate screen content, the feedback composables and others that share these types, including their `MutableState` fields and `Function3` holders. Their imports and field types move over in the same pass, and the bridge classes must exist before any of it compiles. Afterwards I still need to look at every caller that builds `ResultContent` with a callback, to confirm it now passes a `Function1`.

A test should render each variant and check several things. The button variants must invoke the callback once per click and keep the same action instance across recomposition with unchanged inputs. Variant 2 must pick the right string resource for each of the four wifi/total combinations and emit `total` segments. The default case must switch between determinate and indeterminate bars as `percent` becomes null. No group-imbalance errors should be raised during recomposition.